The admin code decides whether a server config loaded correctly by comparing its error code to a bare 0. That hides what 0 means and breaks silently if the error codes are ever renumbered. The success check should use a named "no error" value, so its meaning is clear.

Right now openServerConf and newServerConf in AdminData build an ANserverConf. They treat any result of getError() other than literal 0 as a failure, then drop srvCfg and return false. The logic is fine, but the 0 is a magic number. A reader has to know that 0 means success, and if the error enumeration in ANserverConf changes, these checks drift quietly. I want ANserverConf to expose named error constants, with ERR_NONE as the success value, and to compare against that instead. I also considered an isOk()-style helper, but a named constant keeps the call sites closest to what they are now.

ERR_NONE must stay equal to 0 so behaviour does not change. getError() and the places inside ANserverConf that set the error probably need to move to the named constants too, and other callers that compare against 0 still need a look. The redundant null check in newServerConf stays. A test should pin down that a clean config returns true and that a failing one leaves srvCfg null.